Typing text with a minus sign, such as "-5", on the DSL Evolution remote breaks the session instead of being ignored. A signed number should send no keys, and the remote should keep working so the next number typed still changes the channel.

In DslEvolutionRemote, sending text builds one RcCommand per character by looking up RcKeyCode.valueOf("KEYBOARD_" + key). The surrounding try only catches NumberFormatException. For a character like '-', there is probably no matching KEYBOARD_ constant, so the enum lookup throws a plain IllegalArgumentException that escapes the catch and takes down the send path. NumberFormatException is itself a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both the numeric-parse failure and the unknown key code without adding special handling for the minus sign. I prefer this to stripping signs beforehand, which would quietly turn "-5" into a 5 keypress.

Because the catch wraps the whole loop and '-' comes first, "-5" should abort before any key goes out. I add a test against a DSL box found from the hosts list. It waits for CONNECTED, sends "-5" and then "4", and waits for box.channel to become 4. That shows the session survives the bad input, and it probably also shows that the 5 was never sent.